The test checking that one failed report does not stop the rest of a batch is harder to read than it should be. It spells out full class names inline and keeps a one-off helper just to build a single bundle. It also polls for up to several seconds for the error log, which hides whether the error is really logged before the next report goes out. The test should read plainly and check that ordering directly.

Right now aFailingReportDoesNotStopTheBatch writes out java.util.Arrays, android.os.Bundle and android.util.Log in full. It builds the second bundle through a private bundle(key, value) helper that nothing else uses. After reading both queries off the server it loops, up to 50 times with a 100 ms sleep, until ShadowLog shows an ERROR entry under the ReportManager tag, and only then asserts. That loop is the real weakness. The batch is probably sent one report after another, so the failure of the empty first bundle is most likely logged before the second request is even made. If so, once "k=second" has come off the queue the error entry must already exist. Polling would let a regression slip by, for example one where the error is logged late from another thread or the batch is no longer in order.

I'll import Bundle, Log and Arrays, then build the second bundle inline with putString("k", "second"). The helper has only this one caller, so I'll drop it. I'll delete the wait loop and assert on the ReportManager logs right after the second poll. The two 10-second polls on the queue stay as they are. Those still cover the network timing, and after them the log check should be deterministic. I still need to confirm in the sender that the error is logged synchronously before it moves on to the next bundle. If the logging happens elsewhere, this test would become flaky instead of stricter.